The serializer for the thread attachment story's large-media model calls its JSON helper by a method name that does not match the helper's entry point, so it does not compile or serialize. The serializer should call the correct entry point and still produce a complete JSON object, braces included.

Today `serialize` on `ThreadQueriesModels_AttachmentStoryFieldsModel_LargeMediaModelSerializer` casts the object to the `LargeMediaModel` type. It then calls `serialize(jsonGenerator, model, true)` on the matching `__JsonHelper`. The `true` makes the helper write the enclosing object braces. The helper's entry point for this generator, model and flag signature is probably named `writeToJson`, so the current call points at a name that does not match. Across these serializers the helper method names are not uniform. Some helpers are called through `serialize`, some through `writeToJson` and some through `serializeToJson`. Each call site has to use whatever its own helper defines.

I'll fix the call site rather than rename the helper method. Renaming the helper could break other serializers or nested helpers that already call it under its current name, and I still need to check which ones do. The argument order stays generator, then model. The `true` flag must stay so the output is still a full object. The other serializers with mismatched names need the same treatment, each checked against its own helper. A test should serialize a `LargeMediaModel` and check that the result is a complete, well-formed JSON object containing its fields.